The tool manager screen checks storage access in two different ways: one check decides whether files are preloaded and another decides which permission dialog to show. These can disagree. Both decisions should rest on the same question, whether storage permission is granted, without needing an activity.

On start, the fragment calls viewModel.loadItem() and then preloads files through FileDataProvider only when PermissionsUtil.isStorageReady() is true. Later, when the file tool is tapped, it checks PermissionsUtil.hasPermission(requireActivity(), WRITE_EXTERNAL_STORAGE) to choose between showRequestPermission and showPermissionGuide. The two checks come from different helpers. If isStorageReady covers more or less than the permission itself, the preload and the dialog can disagree. For example, files might not load even though the dialog then skips the request and shows the guide. The comment already says preloading depends on storage being usable, so a plain permission check fits.

I am changing PermissionsUtil so the permission check takes no activity, probably by using the application context. I am also adding a storage-permission query. Other callers of the two-argument hasPermission and of isStorageReady probably need updating too, and that still needs a look. A test should confirm that preloading happens exactly when WRITE_EXTERNAL_STORAGE is granted. It should also confirm that the dialog requests permission only when it is not granted.